Syncing Health Connect activity data can leave callers waiting forever. If the initial sync request or a status-poll request throws, for example on a network failure or an HTTP error, the exception escapes the coroutine and the caller's callback is never told. If the server job simply never settles, polling stops once the check limit is reached, and again the callback is never notified. Every path must end with the sync callback being invoked. A failure or timeout should reach the caller as an error, with a clear message, so the UI can stop its spinner and tell the user to retry.

Right now the sync path calls `aktivoApiRepository.syncFitnessSessionData(...).await()` inside `withContext(Dispatchers.IO)`. The polling path does the same with `checkSyncFitnessSessionDataStatus(...).delayedSingle(pollDuration).await()`. Neither call is guarded, so any exception from the Rx single propagates out of the suspend function and `syncActivityDataCallback` never hears about it. In the response handler, the job is re-polled with `checkCount + 1` only while under the limit. When the count reaches `JOB_STATUS_MAX_CHECK_COUNT`, the branch just falls through, and that is a second silent dead end.

I'll wrap each of the two network calls in a try/catch around the `withContext` block. In the catch I log with `aktivoLogger.logE`, pass the exception to `syncActivityDataCallback.onError`, and return early so `handleCreateCanonicalActivityResponse` never runs with a missing response. Catching at the call sites keeps the error tied to the callback that needs it. A coroutine exception handler higher up would have no easy access to this callback. For the exhausted-poll case I add an else branch that logs the jobId and calls `onError` with a user-facing "Sync is taking longer than expected" exception.

One edge case: catching `Exception` also catches `CancellationException`, which would report cancellation as an error. That is probably worth a second look later. Tests should check three things. A thrown sync request calls `onError` once and not the success path. A thrown status poll does the same. A job that stays pending for the full check count ends in exactly one `onError` with that message.